The in-app update code compares Play Core results against bare numbers. It checks availability against 2 and 3, install status against 11, and passes update types as 0 and 1. Nobody reading it can tell which state or flow each number means without looking them up, and a wrong digit would pass review unnoticed. These checks decide whether the user is offered an update, whether an immediate or a flexible flow starts, and when the restart prompt appears. They should read in the library's own terms, and the behaviour must stay exactly as it is now.

In StartUpdateListener, the success callback of the update check tests `updateInfo.updateAvailability() == 2`. It then asks whether an update type is allowed by building `AppUpdateOptions.defaultOptions(1)`, falling back to `defaultOptions(0)`, and returns if neither is allowed. When it starts the flow, it picks 0 where that type is allowed and 1 otherwise, then passes that int to `AppUpdateOptions.newBuilder`. The existing comments carry the meaning: "type 0 (flexible)" and "type 1 (immediate)". ResumeUpdateListener does the same kind of thing with availability 3 and install status 11. The logic is fine. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

Play Core already publishes these values. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3. `AppUpdateType.FLEXIBLE` is 0 and `IMMEDIATE` is 1. `InstallStatus.DOWNLOADED` is 11. I'll import those from `com.google.android.play.core.install.model` and use them directly. I could define private constants in each listener instead, but that duplicates the library and could drift from it. The library types are also the int-def annotations the API parameters expect, so lint can check them. `updateType` stays an `int`, which is what `newBuilder` takes. I'll reword the comment above it so it names flexible and immediate rather than type numbers.

The main risk is a mismatched mapping, and swapping FLEXIBLE and IMMEDIATE is the easy mistake. Getting that wrong would force an immediate update where a flexible one was intended, or the reverse. I'll check each replacement against the number it replaces. Because these are compile-time constants, the compiled comparisons should come out the same. I'm leaving the required-properties `flags` checks and the exception handling as they are; this work is only about naming. ResumeUpdateListener gets the same treatment in the same pass. Other places in the project that compare against these raw values probably exist and still need a look.

A test should mock `AppUpdateInfo` and pin down the observable behaviour. With UPDATE_AVAILABLE and FLEXIBLE allowed, the flow should start with the flexible type. With only IMMEDIATE allowed, it should start with the immediate type. With neither allowed, or with any other availability, the update manager should never be called. For the resume listener, DOWNLOADED should trigger `showRestartSnackbar`, and both branches should be able to fire on the same result.